In the media picker, each video cell shows its length as mm:ss. The length is read in the background and written into the cell when it arrives. Cells get recycled while scrolling. If a cell is rebound to a second video before the first video's length has been read, the first result can land late and overwrite the label. The cell then shows the wrong length for the video it now displays. A late length for an item the cell no longer shows should be ignored.

Right now DurationCallback keeps the MediaFileBean and the BaseViewHolder it was made for. Its accept writes the string into R.id.tv_duration with no conditions at all. The holder is a recycled RecyclerView cell, so by the time a slow duration read finishes, the holder may already belong to another item. Whichever callback finishes last wins, even if it is for an item that has scrolled away.

The fix I want is for the label itself to remember which item it was last bound to. In the constructor I set the tv_duration view's tag to the mediaFileBean. In accept I write the text only when that tag is still the same object as mediaItem, compared by identity. The constructor runs at bind time, so the most recent binding always owns the tag. An older callback then finds a different object there and drops its result.

I prefer this to cancelling the earlier background work, because the RxUtil callback gives me no clear handle to cancel it. I also prefer it to comparing file paths, which would wrongly match if the same file were bound twice as different beans. Identity is the right test here. The class comment should say the label is updated only while it still shows this item.

The test should build a real item_media cell and create two callbacks on it, one for one.mp4 and one for two.mp4. It should deliver "00:02" from the newer callback first, then "00:01" from the older one. Then it asserts that the label still reads "00:02".